The channel's full members list screen has nothing to load its members from. Only the subscribers kind is served today. The list should show a channel's active or past subscribers as a page. It should refresh whenever the requested status changes, and it should report load errors.

Today c0 maps a trigger from the members view model into LiveData by kind, but it only knows kind 3, which returns model.subscribers() for the status held in t. The full members list fragment wants a paged value instead. Its adapter receives the j3 page and shows a retry row on failure, so it needs a different source. That source is keyed by the trigger value itself (1 for active, 0 for past) rather than by the t string. I'm adding kind 1 to c0 and forwarding the trigger as an Integer to a new l0.memberPages. That way each new value posted on w produces a fresh load, and the retry lazies can reuse it by re-posting w's current value.

A few edge cases. memberPages treats any status other than 0 as "active", and a null trigger also lands there. If s_2 is unset, it returns an empty LiveData that never emits. Errors go to the separate r, not v, so the two screens don't share messages. A test should check that kind 1 forwards 1 and 0 correctly, and that kind 3 is unchanged.